When the session expires, the user logs out, or the saved password is missing at startup, the app is meant to open the login screen. It doesn't. In these paths the login screen is launched from the application context instead of an activity, and Android refuses that. The user is left on a screen that no longer works. Every one of these paths should reliably bring up the login screen.

In CommApplication there are several places that build an Intent for LoginActivity and call startActivity. One is the startup check that runs when loginInfo has an empty password. Another is the logout branch inside a network callback, which calls getApplicationContext().startActivity. Two more are in the authorization-failure handling: one after PushManagerImpl re-registers with a null alias, and one after it stops push. None of these sets any flags. The existing comment already says authorizationFail passes the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an exception, so none of these paths can reach the login screen.

The smallest fix is to set FLAG_ACTIVITY_NEW_TASK on each of the four intents. I'll also extend the comment so it explains why the flag is there. Passing an Activity context into these paths would mean threading one through callbacks that don't have one, and the startup path runs in the Application itself. When the caller is already an activity, the flag is harmless. I'll keep the "logout" extra as it is. It still needs a check whether other callers start LoginActivity the same way. A test should drive each path with the application context, confirm the next started activity is LoginActivity with NEW_TASK set, and check that the logout path still carries logout=true.